After the main screen is recreated by the system (for example after process death), the bottom tabs misbehave. The fragments the system restores sit in the container alongside freshly created ones, which can leave duplicated or overlapping tab content. The restored tab fragments should be reused, so that only one instance of each tab ever exists.

At present the setup code always builds four new fragments (HomeFragment, ClassifyFragment, CartFragment, MineFragment) into the list, and then calls showFragment(0). showFragment hides the other fragments and adds the current one to R.id.fl_fragment if it is not added. After recreation, the FragmentManager has already re-added the earlier instances, but the list holds new ones that are not added. So a second copy gets added, and the hide calls never reach the restored copies, which stay visible underneath. The restored copies also have no tag, so nothing can find them.

My fix is to pass a tag built from the index when adding, "main_tab" + index, and when filling the list to look up that tag with findFragmentByTag, falling back to a new instance. I prefer this to clearing out restored fragments, because it keeps their state. Tabs that were never opened have no tag and are simply created new. The list order must match the tag indices. A test should recreate the activity after switching tabs and check that each tag maps to exactly one fragment and that only the current tab is visible.